When the client in ClientManager encrypts a message body with AES before sending it, the step fails. The cipher transformation string is malformed and the JCA provider rejects it, so no encrypted packet goes out. This breaks the intercom call flow, including door calls that are answered on the call screen. Encryption should work on a standard provider.

Right now ClientManager builds a SecretKeySpec for "AES" and then calls Cipher.getInstance with "/AES/ECB/PKCS5Padding". The leading slash makes the algorithm part of the transformation an empty string. Providers parse transformations as algorithm/mode/padding, so this string can't be resolved and getInstance probably throws NoSuchAlgorithmException. The effect is that cipher.init and doFinal on plainBody are never reached. The fix is to drop the slash and use "AES/ECB/PKCS5Padding", which matches the key algorithm. I'm not switching mode or padding, because the receiving device has to decrypt with the same transformation it already expects.

The logging around the call stays as it is. The cipher log line will start showing a real algorithm and provider name, which is useful. A Robolectric test that drives a call through IntercomManager.startCall to the fake back end should check that encrypted packets are produced and acknowledged. I still need to look at whether a matching decrypt path elsewhere uses the same malformed string.